Test classes reach into HomeTest for shared view helpers such as grid, find and root. Several tests also keep their own copies of "start the app and wait for home" and "open a channel from home". That coupling and duplication make the suite harder to maintain. These helpers should be available to every test in one common place.

Right now AccountTest calls HomeTest.grid, HomeTest.find and HomeTest.root as static helpers on another test class. TabCartTest, SearchTest and MenuColumnTest do the same thing. ListsTest has its own home() and open(), and MenuColumnTest has its own cellOf-based open(). WeatherMapTest inlines the grid walk to tap chid "104". All these tests already extend AppTestBase, so I'm moving grid, find, root, home and open into that base class. Callers can then use the unqualified names.

In AccountTest only the call sites change: grid(home) inside the waitFor, and find(root(a), ListView.class) in list(). Their behaviour should stay exactly the same. MenuColumnTest still calls HomeTest.get, so that helper stays where it is for now. The two old open() variants work differently: one clicks a tappable cell, the other calls the adapter getView. I need to check that the single shared version still gives the right screen for each channel those tests use. The existing tests should pass without any change to their assertions.